The image loading code still builds its errors with the old VivoAdError from the model package. That type is being consolidated into the unified base one. Image loader failures should report the unified error type, so callbacks and material load results receive the same error class as the rest of the SDK.

In LoadRunnable, the catch block around the load passes an error to materialLoadTask.deliverError. It builds that error with com.vivo.mobilead.model.VivoAdError, passing the message first and the code 402110 second. The unified com.vivo.mobilead.unified.base.VivoAdError takes the code first and the message second. So I change the import and swap the arguments, keeping the same code and the same decoded message. The encoded string stays as it is; I don't touch it.

ImageLoader and MaterialLoadTask need the same swap for codes 40219 and 40214, so every path that reaches ImageLoadCallback.onError or MaterialLoadResult.error uses one type. Still to check: the callback and result field signatures probably declare the old type and need updating, and any other place that builds the model VivoAdError needs a look. A test should force an exception in the load and check that deliverError gets a unified VivoAdError with code 402110.